Our Volley request classes and the places that build requests pass the HTTP method as a bare integer, 0 or 1. A reader has to remember Volley's numbering to tell which calls are GETs and which are POSTs. One of the VolleyCookieRequest constructors, the one for course topics, already carries a comment explaining that it is the odd one out that passes 1. The request code should state its HTTP method by name, and no request's behaviour should change.

Right now every VolleyCookieRequest constructor hands a raw int straight to the StringRequest super constructor. The course-topics constructor passes 1 and the comment above it spells that out. The generic constructor that takes a URL and a type passes 0, and so do the HEAT_MAP_FNO and NSE_DATA constructors. Volley numbers GET as 0 and POST as 1, so these are one POST and several GETs, but nothing in the code says so. The same pattern repeats in OptionChainRequest, the plain StringRequest built in HeatMapFnO, the ApiRequest call in CallPutFragment, and the GET and POST helpers in the glide `d` class.

I'll swap each literal for com.android.volley.Request.Method.GET or POST. In files that don't reference Request yet I'll import it. Where the surrounding code already writes types out fully qualified, as in HeatMapFnO, I'll write the constant fully qualified too. I'm keeping the super calls rather than adding overloads or a helper of our own: the constructors already take Volley's int codes, so naming them is the smallest honest fix. The constants have the same values as the literals, so every request sends the same method as before. A test should pin that down: the course-topics request reports POST from getMethod(), while the heat-map, NSE, generic and option-chain requests report GET.